The XML-RPC service domain class has several places where a variable already declared as Object[] is cast to Object[] again before it is indexed or iterated: when reading the user record, when looping over child populated-center results, and when taking the first patient actor id. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The goal is to clean them up with no change in behaviour.

Each spot already casts the raw XML-RPC result once into a typed local: ids_user, ids_child and ids_patients_actor are all declared as Object[]. Later uses wrap that same local in another (Object[]) cast, in the read call's argument array, in the for-each over child centers, and in the int extraction of the first actor id. The second cast does nothing at runtime and only clutters the lines and draws IDE warnings. I will drop the inner casts and use the typed locals directly. I am keeping the first cast from the Object response, because client.call returns Object and that cast is where a wrong result type would surface.

Behaviour does not change. An empty search result still throws on index 0, which the existing comments describe: it ends in an empty UserEntity or an empty list. The (int) unboxing of the actor id stays as it is. Because this is purely syntactic, a test only needs to show that user lookup, child center listing and padron retrieval return the same results as before, including the empty-result paths. Other redundant casts of this kind probably exist elsewhere in the class and are worth a look, but I am not changing any logic here.